When /xptp is run from the server console, nothing pins down how it behaves. A non-player sender should get a clear "§cOnly players can use this command" message and nothing else, as the other player-only commands do. Add a test for this to the existing refusal test.

The refusal test for /xptp already covers the in-game failures: no argument, a player who is not online, a target who refuses teleports, and a player too low in level or health. Each of these should cost Steve nothing. It does not cover a console sender. The command probably uses the sender as a player, so a console sender needs its own refusal message and must not cause an exception. Several other plugin tests are getting the same console check, so I'm doing it the same way here for consistency.

I'll add a bare "xptp Alex" line, which the harness runs as console. I'm adding it to the existing refusal test rather than writing a new one, because that test ends with "show Steve" and its assertion that refusals cost nothing. That way it also shows that a console attempt changes nothing for Steve. The assertion looks for the message preceded by a newline and with no "[Steve]" tag, so it can only come from the console output. The command handler may still need a check on the sender's type before it casts; I'll look at it.